When the native side asks Kotlin to write a RustBuffer into its out-buffer, the by-reference holder is too small to hold a whole RustBuffer. Writes can run past the allocated memory, corrupting the heap or crashing. The holder should fit the full struct.

RustBufferByReference extends JNA's ByReference with a fixed size of 16 bytes. Its setValue writes the RustBuffer fields into that memory, starting with capacity as a long at offset 0. A RustBuffer is probably laid out as two 64-bit integers, capacity and len, followed by a data pointer. If so, the pointer sits at offset 16 and the allocation ends exactly where it begins. Writing it goes past the end of the native block. That is undefined behaviour, which may pass silently or may corrupt whatever is allocated next.

The fix is to size the allocation as 16 plus Native.POINTER_SIZE, rather than hard-coding 24. Hard-coding would assume a 64-bit platform, and POINTER_SIZE also covers 32-bit targets. It also needs the Native import. I still need to check that setValue's offsets match this layout, and that RustBuffer's Structure field order is capacity, len, data. A test should round-trip a RustBuffer through setValue and read all three fields back, checking that the data pointer survives intact.